The cursor-paged list view models each reach the shared list LiveData differently: some through a nullable property, some through a nullable getter, and under different names. Because every write uses a null-safe call, a page result could be silently dropped. The paging hook's name is also unclear. I want one consistent, non-null way to publish list results and a clearer cursor-load hook across all these view models.

Today MainHomeGameViewModel overrides doLoadData and publishes every outcome with resultLiveData?.value. That covers the success page, the failure bean built in the catch, and the one BeanErrorHandler builds with errorCode -1. Its siblings do the same job through resultLiveData?, listData? or getResultLiveData()?. If the LiveData were ever null, the load would end with no result and nothing would report it. The shared paging base is being reshaped so that it exposes one accessor, getListData(), which is never null, and calls a hook named requestCursorPage. Subclasses have to follow. I would rather fix every override and every write site now than leave the old names in place as aliases, since aliases would keep two paths alive. The bean's success flag now reads as isSuccess. Probably the bean base type is changing with it, which still needs a look in the files not covered here.

The behaviour itself must not move. pageType still resets to 0 on init/retry and pull-to-refresh. It is still stored only after a successful page, so a failed page is retried with the same type. The catch path still leaves errorCode unset, while the handler path sets it to -1. A test should check that each load posts exactly one bean to getListData() with the caller's event. It should also check isSuccess and errorCode on each path, and that pageType is unchanged after a failure.